On the person page's video list, a failed or empty load of a later page (while loading more) replaces the already-shown videos with the empty or fail layout, or leaves the load-more footer spinning. Already-loaded videos should stay visible, and the load-more indicator should stop.

Right now, in the branch that handles a `what` of REQUEST_VIDEO_LIST, the code always calls showEmptyLayout(findNotLayout). In the error callback, a nested block picks the empty or fail layout, and the outer if has no else branch. Both paths are hit during pagination, not just on the first load. So when a load-more request comes back empty or fails, the user either loses the list to an empty screen or sees the footer keep spinning, because listView.stopLoadMore() is never called. I gate the REQUEST_VIDEO_LIST empty layout on the existing hasData flag. When data is already shown, I call listView.stopLoadMore() instead. In the error callback I add an else that stops load-more when the empty or fail layout is not chosen.

This keeps the change local, with no new state. The network-error toast still fires in every case. I still need to check that hasData is set correctly after the first successful page and reset on refresh. A test should cover a first-load failure (the fail or empty layout appears) and a later-page failure (the list stays and load-more stops).